The lock screen opens on an empty screen. The activity sets up its root container but never puts the favorites panel in it, so users never see the Phone, Browser and Camera shortcuts, their saved favorites or the add cell. A stored campaign's video ad and its featured link are not shown either. The favorites panel needs to appear along the bottom of the lock screen. When the campaign has a featured link, its icon should sit centred above the grid. Installed-app scanning should also be on by default when the user has never set it, so the app picker has apps to offer.

Right now the favorites panel can hold state but cannot draw itself. The constructor stores the context, reads `pluslock_scan_enabled`, creates the app scanner when scanning is on, and records `density` and `verticalDensity` from the display metrics. Nothing turns that state into a view, and the lock-screen activity has nothing to add to its root. The scan flag is read with no explicit default. On a fresh install that probably leaves scanning off, so the picker ends up empty.

I will give the panel a method that builds and returns its whole view. The caller passes the featured link URL and its icon URL, both taken from the campaign, or null when there is no campaign. I want this in the panel rather than in the activity because the panel already owns the context, the favorites list, the adapter and the density. The activity only needs a `View` to place at the bottom of its frame, over the video ad. I will also keep the `GridView` in a field. The touch, click and long-click listeners probably need to reach it, for example to map a touch position to a cell.

The grid has 4 columns. Each cell is a quarter of the screen width and 110 dp tall, scaled by `density`. Click, long-click and touch listeners are attached, and the grid sits inside a vertical `LinearLayout`. If the featured URL is non-null and non-empty, a 64 dp `AppIconView` is added first, centred horizontally. Its tag is the URL, clicks go through a featured-link listener, and its bitmap is downloaded through `BitmapDownloader` into an icon callback. Those listener and callback classes, and `AppGridAdapter`'s constructor shape, still need a look to confirm they exist and match. For the scan flag I will pass `true` as the default to `loadBooleanData`, which needs that overload on `PlusLockManager`.

There are a few edge cases. `favorites` may still be null when the view is built, so I will fall back to an empty list to keep the adapter from failing. A link can come with a missing icon URL, and I need to check how `BitmapDownloader.download` handles null. An empty link string must not produce a dead icon. The activity builds the video ad only when a campaign parses, and it passes nulls to the panel otherwise.

Tests should cover several things. With a null or empty featured URL, the returned layout should contain only the grid. With a URL, it should contain an icon first, tagged with that URL, followed by the grid. The grid should report 4 columns. A fresh install with no saved scan setting should start the app scanner.